The health parser crashes when a blood pressure, blood sugar or weight record arrives without a risk grade. It should fall back to the default colour instead. Blood pressure grade 7 also shows an empty label; it should read "血压偏低" (low blood pressure).

In the risk-grade colour method, each branch for BloodPressure, BloodSugar and Weight reads getRisk_grade() into an Integer and switches on it directly. Switching on a boxed Integer unboxes it, so a record whose risk_grade is null throws a NullPointerException instead of getting a colour. The method already returns riskGradeColor unchanged when the object itself is null. I'm reusing that fallback: in each of the three branches, if risk_grade is null, return riskGradeColor before the switch. I'd rather do that than map null to some grade like 0, which would show a colour for data we don't actually have.

Separately, the blood pressure grade-to-text switch maps 6 to "单纯收缩期高血压" and sends anything above 6 to the default empty string. I'm adding case 7 with "血压偏低". Tests should check that a null grade for each of the three types returns the default colour, and that grade 7 produces that label.